The value-ranges filter screen no longer builds against the reworked fragment and form base APIs that other screens are moving to. Privacy is now exposed as a property rather than a method. The input field options and the number-formatting helpers have also changed shape. Please bring this fragment in line so the project compiles again. Its behaviour must stay the same: which of the "from" and "to" inputs start out shown, and how preset taps fill the inputs and emit the filter.

Today the fragment overrides isPrivate() as a function that returns isPrivateFlag. Other fragments are switching to an overridden read-only property, and its type stays Boolean. ReAuthenticateFragment and VoiceTagNavDialogFragment already make that move. So here I turn it into a property whose getter returns the same isPrivateFlag. I keep the getter so the flag is read each time, not captured once.

When building the form, the "from" and "to" FormField.InputField entries pass showFrom and showTo through a parameter called isVisible. Other screens such as DefaultSongFragment now use isInitiallyLoaded for the same purpose, so I rename the argument here too. The values and ::checkValue stay exactly as they are. The name suggests this only sets the starting state, so I still need to check that nothing in this fragment expects the old flag to toggle visibility later.

The preset handlers call getNumberValue(context), and context can be null. The helper probably now wants a non-null Context. I could call requireContext(), but that would throw if a tap arrives after the fragment detaches. Both handlers already bail out early when dataValueRangesFilter is null or a value does not format, so returning early on a null context fits better. In onPresetClicked and onRangePresetClicked, a null context now stops the handler just as a null number would: no input changes and nothing is emitted. The range case keeps its rule that both ends must format, or neither input changes. A test should cover four things: the initial visibility of the two inputs for each type, a single preset filling its input, a range preset filling both ends only when both format, and a detached fragment ignoring the tap.